Credentials saved by an earlier session are not reliably read back. The start-up auto-login and the Login screen's pre-filled user name and password each decrypt with their own hard-coded key, and the two keys differ. Starting with stored credentials should log in by itself. If the server refuses them, Login should open filled in with them.

Today `MainController` decrypts the stored value with a private `CREDENTIALS_KEY` string whose only tie to the writer is a comment. That comment says it must match what `LoginSignupUtils.saveCredentials` encrypts with. `LoginActivity` decrypts the same preferences with a different literal. The two readers cannot both agree with the writer, and nothing ties them to it. Whichever one is off either yields garbage or takes the `IllegalArgumentException` path that `MainController` logs. Keeping three copies in sync by comment is the actual cause. So I will give `LoginSignupUtils` the one key constant and make both readers use it, rather than fixing one more literal. `saveCredentials` itself still needs a look, to confirm it encrypts with that same constant.

The tests should pin down the whole round trip. Stored good credentials lead from the splash screen to Main. Stored credentials that the server refuses lead to Login, with the user name and password fields showing the decrypted values. A log-in followed by a fresh start reaches Main with `GlobalVariables.USERNAME` set. Because tests share statics, each test first has to clear the session credentials and `DtActivity.userDetails`, as a new process would.